The Wi-Fi configuration path in HsiAdapterImpl depends on a gateway method called getPendingCount. That method actually returns the stored HSI API version, and it is compared against an unexplained literal 160. Make the name and the threshold say what they mean, so the check is not misread or broken by later edits.

Right now isLoggedIn returns true when apiService.getPendingCount() is at least 160 and configManager.isMetro() holds. The comment says the result picks the configuration path in the Wi-Fi methods. The name misleads: ApiResponseHandler's implementation reads the "hsi_api_version" integer from shared preferences, falling back to 0. It counts nothing. The bare 160 also hides why that version matters.

I'll rename the method to getApiVersion in the HsiApiGateway interface and in ApiResponseHandler. The logic stays the same. In the adapter I'll compare against a named constant on HsiApiVersion, VERSION_SUPPORTING_SSID_CONFIG, keeping the value at 160 and the comparison at >= so behaviour doesn't change. A constant is better than a comment next to the literal because other call sites can reuse it. Other implementers or mocks of the interface probably need the rename too. Tests should pin down that version 159 returns false, 160 returns true when isMetro holds, a missing preference (0) returns false, and a non-metro setup returns false.